The Payout screen misbehaves when network calls fail or return something unexpected. After one background request, the progress dialog can stay on screen forever if an exception is thrown. In the transfer flows, a failure makes the app crash instead of showing the intended message. When the transfer response has no recognisable status, the user sees nothing, which may lead them to retry a payout that already went through. The screen should always clear its spinner, show failures safely, and warn the user when the transfer outcome is unknown.

Two background threads in this activity block on future-style results. The catch blocks for InterruptedException and ExecutionException call Toast.makeText straight from the worker thread. Showing a Toast from a thread with no Looper throws, so the error path itself crashes. In the earlier request around line 383, progressDialog is dismissed somewhere in the success path, probably, but not when the generic Exception branch is hit. That leaves the dialog stuck on screen. I'll add a finally block that calls progressDialog.dismiss(). This runs on every exit path, so I should check that dismissing an already-dismissed dialog is harmless in that flow. It normally is.

For the toasts, the code already wraps UI work in runOnUiThread inline in several places. Rather than repeat that boilerplate in four catch blocks, I'll add a small showToastOnUi helper that posts the Toast to the UI thread. Each of those catch blocks then calls it.

In the transfer thread, the status branch reads ResponseStatus with getString. If the key is missing, that throws JSONException, which lands in the generic catch and is only printed. Switching that comparison to optString makes a missing key fall through quietly instead of throwing. I'm also adding an else to the outer check that currently does nothing when its condition fails. It tells the user the transfer status is unknown and to check their history before retrying. That matters because a blind retry could double-pay.

Tests should cover three things. An ExecutionException in either transfer flow shows a toast without crashing. The dialog is dismissed after a thrown exception. A response that fails that outer check produces the "status unknown" message.